Several Robolectric test classes for voicemail each repeat the same setup against the stub server. Each one starts and stops the server, points RetrofitFactory at it, writes a signed-in session into the "vbs_account" preferences, initializes AccountManager and InfrastructureManager, and carries its own polling helper for waiting on asynchronous results. These copies have already drifted apart in timeouts and failure messages. The voicemail settings test should drop its copy and use the same shared sign-in and waiting setup as the other voicemail tests, declaring only the session values it needs beyond the default.

The voicemail settings test manages its own StubServer today. It starts the server in a @BeforeClass method and stops it in an @AfterClass method. Its @Before method sets the UCaaS environment to the server's base URL and commits ACCESS_TOKEN_KEY, EXTENSION_KIT_ID "100", ACCOUNT_ID_KEY "7" and DEFAULT_EXTENSION_KEY "101" to the "vbs_account" preferences. It then initializes AccountManager and gives InfrastructureManager a fresh UserAccount. Its private until helper polls for up to 20 seconds. On each pass it idles the main looper and parks for 20 ms, and at the end it asserts the condition with no message. The notifications and fragment tests have their own await helpers with a 15-second deadline and a message that includes server.requests(). So the same wiring exists in several places and has already diverged.

The other voicemail tests are moving onto a shared JobTestBase, so I make this class extend it as well. I replace the setup with storedSession, passing the extra key/value pairs "ACCOUNT_ID_KEY" "7" and "DEFAULT_EXTENSION_KEY" "101". I infer that the base writes the token and kit id "100" itself, because the other tests call storedSession() with no arguments and still seed "100"-keyed data. I still need to confirm that. I keep the server.store seeding for "extensions" and "voicemailDisabled" in this class, since that data belongs to this test. I also need to check that the base exposes server as a field this class can reach and offers an until that takes a message and a condition. The notifications test calls it that way, but this class's own helper took only a condition. So every call site here has to be changed to pass a description.

I considered leaving the looper-and-park loop in place, since it explains that OkHttp answers arrive on other threads. But then its timing would keep differing from the other tests, and reducing that difference is the point of the change. I still need to check that the shared wait also lets background threads make progress. If it only calls onSpinWait, it should still be fine, because it compares against a wall-clock deadline.

Imports for the removed server lifecycle, RetrofitFactory, InfrastructureManager, UserAccount and BooleanSupplier are no longer needed. Application and RuntimeEnvironment may still be used elsewhere in the file, so I need to check them before deleting. LockSupport, Looper and assertTrue stay imported for now. To verify, the existing settings tests should pass unchanged: the greeting and notification settings load from the server, a PIN with too few digits is rejected, and a confirmed PIN is saved.